On the welcome screen, the date-of-birth button shows its "-- . -- . ----" placeholder and the picked date at a wrong size. On high-density screens the text is much too large. It should appear at the sizes defined for the placeholder and for the date, so the screen looks as designed on every density.

In WelcomeActivity, the placeholder is set up by reading R.dimen.placeholder_size_welcome with getDimensionPixelSize. The date listener does the same with R.dimen.date_size_welcome. Both then pass the value to Button.setTextSize(float). That single-argument overload treats the number as scaled pixels and multiplies it by density and font scale again. So the size is converted twice, and the error grows with screen density. I could read the dimension with a different getter and divide it back, but that is fragile. The plainest fix is the setTextSize(unit, size) overload with TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. That needs the android.util.TypedValue import.

Both call sites need the same correction: the placeholder reset and the date-set listener. The test should run at a density other than 1, for example xhdpi, where the bug is visible. It should check that getTextSize() equals the placeholder dimension in pixels on start, and equals the date dimension after a date is confirmed in the picker.